The download-limit test only confirms that an unpaid user past the free count gets a RewardDialog. After that check it just dismisses the dialog in code. It does not check that the dialog is usable. A dialog that opens with an empty or zero-size title, blank button labels, missing close or tip art, or a close button that does nothing would still pass. The test should also confirm that the dialog shows its words and art with real size, and that tapping its close button closes it.

Right now the test drives a user past the free download count and idles the main looper. It asserts that the shown dialog is a RewardDialog and then calls dismiss() on it directly. So the test proves the dialog type but nothing about its layout or behaviour. A layout that inflates with empty or zero-size text, or a close button whose click listener is never wired, would go unnoticed. The direct dismiss() call also hides whether a user can close the dialog.

I want the test to look inside the dialog once it is showing. The title is a TextView under dialog_title. The reward and login buttons are ViewGroups (reward_btn, login_btn), and I take each one's first child as its label TextView. That cast assumes the label comes first in each button. If the layout puts something else first, the cast breaks, so the layout needs a look. For each of the three words I assert non-empty text and a positive width and height. For close_btn and tip_btn I assert only positive width and height, because those are images, not text. Last, I replace dismiss() with performClick() on close_btn and assert the dialog is no longer showing. That pins down the real close path instead of bypassing it.

This needs assertFalse, ViewGroup and TextView imports. The class comment should also mention the new checks. Size checks under Robolectric depend on the dialog having been laid out. Since the dialog is already shown and the looper idled, I expect sizes to be set, but if any come back zero I may need to idle again.